Java code in the app reads GraphQL operation classes the way older generated Java classes exposed them: public fields such as a query's variables, plus nested type names. GetPlaceQuery offers only a Kotlin property getter for placeId and no nested name for the place result, so those callers fail to compile. Expose both.

Today GetPlaceQuery takes placeId as a plain constructor val. From Java that compiles to a private field behind getPlaceId(), so any caller reading query.placeId directly fails. The place object that getPlace returns lives at the top level as app.graphql.GetPlace2. A reader (ObjectReader3) refers to it as if it were nested in the query. The same mismatch runs through the other operation and data classes. Their variables and fields get @JvmField, and RESPONSE_FIELDS or typename aliases are added for Java callers.

I mark placeId with @JvmField so it becomes a real public field, and add a GetPlace2 alias inside the class that points at the existing top-level type. I don't want a second copy of the class, so both names stay the same type. @JvmField needs a non-private, non-overriding, non-const property, and placeId qualifies. Whether a class-nested typealias compiles under the project's Kotlin setup still needs a look. A test should confirm that Java reads placeId as a field equal to the constructor argument, and that the nested name resolves to app.graphql.GetPlace2.